Several local variables and parameters in the home screen activity have names that say nothing about what they hold. Examples are `hView` for the drawer header view, `fragobj` for the web view fragments opened from the support, about-us and privacy-policy entries, `b` for a visibility flag, and `position` for a value that is actually a home tab type. Anyone reading or changing this class has to trace each one to learn its meaning. These names should describe their contents. Behaviour must stay exactly the same, because this is a readability cleanup only.

The activity looks up header view 0 of the navigation drawer, stores it in `hView`, and reads the name and email text views, the picture and the header layout from it. Three methods, `showSupportFragment`, `showAboutUsFragment` and `showPolicyFragment`, each build a bundle with a URL, create a `WebViewFragment` named `fragobj`, set its arguments and pass it to `replaceFragment` with `R.id.fragment_container`. `changeVisibilityOfMenuItem` takes a boolean `b` and hands it to `locationItem.setVisible`. `onHomeTabClick` takes a `Constants.HomeTabType` named `position`, which suggests an index it isn't, and switches on it with an empty body.

None of this is broken. The names just hide meaning. I'll rename `hView` to `headerView`, `fragobj` to `fragment` in all three methods, `b` to `visible`, and `position` to `tabType`. Each rename is local to one method, so nothing outside it can depend on the old name. That covers `onHomeTabClick` too, because Java callers bind by position, not by parameter name. I could go further and fold the three near-identical web view methods into one helper that takes the URL. I could also change the `nav_user` and `nav_email` fields to camelCase. I'm leaving both out. The helper changes structure, not just names, and renaming fields touches more of the class and more than this request asks for. I'll keep this to renames so it is trivial to review.

Edge cases: I need to check that no other local or field in those scopes is already called `fragment`, `headerView`, `visible` or `tabType`. A clash would shadow a field or fail to compile. `fragment` is the one most likely to collide in a fragment-heavy activity, so I'll search the class for it. The empty switch in `onHomeTabClick` stays as it is. Its content isn't part of this change.

No other file needs to change, since every renamed identifier is method-local. A test doesn't add much for a pure rename. The checks that matter are that the project compiles and the app behaves the same. Tapping the drawer header or picture should still open the profile editor. The support, about-us and privacy-policy entries should still load their pages into the fragment container. Toggling the location menu item should still show and hide it.